In MPosBluetooth, `isPaired` and `unpairDevice` take a parameter called `Address`, but both methods compare it against the bonded device's name, not its Bluetooth address. The Javadoc on `isPaired` already says so. The misleading name invites callers to pass a MAC address, which would never match. The parameter name should reflect what is actually expected, with no change in behaviour.

Both static methods walk `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and skip devices with a null or empty name. They then test `device.getName().equals(Address)`. In `isPaired` a match returns true. In `unpairDevice` a match calls `removeBond` through reflection and sets `nRetVal` to 0. The value therefore has to be a device name, yet the parameter is called `Address`, and it is capitalised like a type. Someone calling the method with a MAC string gets false or 1019 and no hint why. I'll rename the parameter to `name` in both signatures, in the `Log.i` entry message, and in the two `equals` comparisons.

I considered the other fix the name suggests, comparing against `device.getAddress()`. That would change behaviour for existing callers who already pass names, and the Javadoc documents name matching, so a rename is the right scope. Java parameter names are not part of the call contract, so callers need no edits. Any reflection- or doc-based references should still get a quick check. The odd "return false" log just before `return true` stays as it is. That is out of scope. No behavioural test changes. Existing tests should confirm name matching still pairs and unpairs as before.